In the category preference list, when loading the next page fails, paging stops for good: scrolling to the bottom never tries again until something else succeeds. A failed page load should instead be retried on the next scroll to the bottom.

Right now the onFail callback of the paged post request hides the loading footer and stops the swipe refresh. It leaves mEnableFlag false, though, and that flag gates the scroll listener. So after a single network error no further page request is ever started until some later success sets the flag back. OFFSET has probably already been moved forward by MAX before the request went out. If I only re-enabled the flag, the retry would skip the page that failed.

So in onFail I set mEnableFlag to true and step OFFSET back by MAX, guarding with OFFSET >= MAX so it can never go negative, for example when the first page fails. I should still check where OFFSET is incremented, to confirm it happens before the request and not on success. Otherwise this step-back would double-rewind. A test should fail a page load, then scroll to the bottom, and check that the same offset is requested again and that OFFSET stays non-negative.